The collector classes name the two parameters of their `collect` override differently: `object`/`mkey`, `o`/`pValue`, `ob`/`xpath`, `source`/`path`. Readers have to work out each time what the arguments mean. Every collector should use the same clear names for the incoming object and the key prefix it builds on. Behaviour should not change.

Right now `HostDiagnosticPartitionCollector.collect` takes `(Object object, String mkey)`. It builds `curKey` from `mkey` plus ".HostDiagnosticPartition", casts `object` when it is a `HostDiagnosticPartition`, writes the diagnostic type, and passes the partition id to `doCollect`. The naming drifts across collectors, so I am settling on `source` for the object being read and `parentKey` for the prefix, because the prefix is really the key of the parent node. `path` or `xpath` would suggest something that isn't there. I'm renaming in each collector rather than leaving mixed styles.

This is a pure rename. The key strings, the `instanceof` check, the `doPut` calls and the `doCollect` recursion stay identical. Java matches overrides by parameter types, not names, so dispatch is unaffected. I'll also update the comment that says "structured object", although replacing the word by rote makes it read "structured source", which I should reword. Other collectors get the same treatment. Existing key-output tests should pass unchanged.